The ActionConsumer handler for kind 8, which runs when the remote table loads on the K5C12 lite screen, publishes its values through a method named `z` on each subject. That name is unclear and is not the standard RxJava 3 way to emit, so this path does not build or behave as intended. It should push the loaded state, the power flag, the mode, whether the mode exists, the max temperature and the fan speed through the subjects' normal emit call, so the screen updates when the table arrives.

In case 8 the handler casts the target to K5C12LiteActivity and the payload to a JsonNode. It then calls `z` on `stateSubject`, `powerSubject` (only when `readPowerState().first` is true), `modeSubject`, `hasModeSubject`, `maxTempSubject` and `fanSubject`. The mode comes from bits 4–6 of `index` and the fan speed from bits 9–11. The same `.z(...)`/`.l()` pattern is being replaced with `onNext`/`getValue` elsewhere, for example in DeviceStateConsumer, ActivityClickListener and KD5P601Callbacks. So I am switching each emit here to `onNext` and keeping the logic as it is. I could add a `z` helper to keep the old calls compiling, but that would keep an unclear name alive when the rest of the code is moving to the plain API. The activity also needs to expose these names: the subject aliases and `readPowerState`, which wraps `getShutdownSpecial`. I still need to check that nothing else calls `z` on these subjects.

Order matters. `modeSubject.getValue()` is read straight after the mode is emitted, to get the key for the mode's block. This works because a BehaviorSubject's `onNext` sets its current value synchronously, so the mode emit has to stay ahead of that read. If the state has no block for the mode, `has` is false and `path(...)` returns missing nodes, so `asInt(0)` defaults apply.

A test should feed a state JSON with an index like 0x2A0 (672) and check three things: the mode is `fromIndex(2)`, the fan value is 1, and `hasModeSubject` reflects whether the state contains that mode's key.